In the ЭПД receipt dialogs, the input fields set their keyboard type with bare numbers (1 | 32 for the e-mail field, 1 for the confirmation code). A reader cannot tell what keyboard each field asks for, and a careless edit could change it by accident. The calls should state their intent by name, while each field keeps exactly the keyboard it has today.

In both dialogs of CheckEpdFragment the edt field gets its input type from raw integers. The e-mail dialog passes 1 | 32, and the code-confirmation dialog passes 1. These values are Android's InputType.TYPE_CLASS_TEXT (0x1) and InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20). The behaviour is correct. The problem is that nothing in the code says so, so a reviewer has to look the values up to confirm the e-mail field really shows an e-mail keyboard. I will swap in the named constants, which means adding an import for android.text.InputType. I am deliberately not moving the input type into the epd_dlg_view layout XML. Both dialogs inflate that same layout and need different types, so setting it in code per dialog is still the right place.

The values must stay bit-for-bit identical. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 33, the same as 1 | 32, and TYPE_CLASS_TEXT is 1. I am leaving the code field as plain text rather than making it numeric, because the codes might contain letters and that needs checking before any change. A quick check should confirm the e-mail dialog still brings up the e-mail keyboard and the code dialog still brings up the normal text keyboard.